The binding code in GoodsItemView uses throwaway local names like ss, sss and str1 for the title span, the price span and the original-price text. Its sibling GoodsItemViewSecondStyle uses the same names, and other classes in the app carry similar ones. Anyone reading or changing how a goods card is rendered has to trace each variable back to learn what it holds. The locals should have names that say what they are: the item-name span, the price span, the original-price string. Rendering must not change at all: same text, same spans, same sizes, same visibility behaviour.

Today GoodsItemView builds its title as "[icon] " followed by itemshorttitle and wraps it in a SpannableString called ss. It puts a CenteredImageSpan over the first "[icon]".length() characters and sets the result on tj_list_name. The price goes into a Spannable called sss, built from "券后 ￥" plus the formatted itemendprice, with a 10dp AbsoluteSizeSpan on indices 0 to 4. The strike-through original price is a String called str1, "原价:" plus the formatted itemprice. None of these names says which field it feeds, and ss and sss differ by a single letter, which makes them easy to mix up.

This is purely a naming change. I'll rename ss to nameSpan, sss to priceSpan and str1 to originalPrice, and leave every expression, span range, flag and view id as it is. I'm not reaching for a shared helper or extracting methods. GoodsItemViewSecondStyle uses a different span range (the whole str.length() at 20dp) and different view ids. Merging the two would be a behaviour-bearing refactor, not a readability fix. Keeping the edit local also keeps the comments about the 6-character "[icon]" placeholder and the 4-character prefix accurate.

The same pattern appears elsewhere, so I'll apply the same vocabulary there for consistency. In GoodsItemViewSecondStyle that is nameSpan, priceSpan and originalPrice. In TjRankListAdapter, priceText and priceSpan replace mm and spannableString1, and imgheith becomes imageHeight. The constructor parameter screenHeitht becomes layoutResId. I'd like to confirm against BaseMultiAdapter's constructor signature that this is the value it actually takes. In MaterialFragment and MaterialActivity, data2 becomes items. In AdvContentView, advlayout becomes adLayout and advability becomes adMode, including the captures inside the AdCallback.

Since these are all locals or parameters, nothing outside each method can depend on the names. The things to watch for are a missed reference, which the compiler will catch, and shadowing. Neither nameSpan nor priceSpan collides with existing fields in the visible code, though a quick check of each class is worthwhile. There's no behaviour to pin down with a new test. Existing rendering of the title span, the 10dp prefix, and the strike-through flags should come out identical before and after.